The episode dropdown lists a "Jun2016" entry that has no audio behind it, and shows the September 2015 episode as "Sep2014". Leaving the screen also keeps audio playing. Every listed episode should play under its correct label, and leaving the screen should pause playback.

MainActivity builds mItems with 26 labels and passes each one as-is to setSelectedTrack, which looks it up in mCdn. AudioPlayer's key array has 25 entries and no "Jun2016", so choosing that entry makes the lookup return null, and the next Play hands null to setDataSource. "Sep2014" does match a key, but it sits between Aug2015 and Oct2015, and its URL is the 2015 upload, so the label is simply wrong. I'll rename it to "Sep2015" in both arrays and drop "Jun2016" from the spinner rather than invent a URL for it. Separately, AudioPlayer.onPause has an empty body. I'll move the Pause branch's body into it (set the text to Play, pause if playing, clear playPause), so the button and the activity share one path.

The spinner now holds 25 items, so MainActivityTest should expect a count of 25, with "Oct2014" at position 0 and "Apr2017" at position 24. A broader test should confirm that every dropdown position plays a non-null source and that pausing the activity stops playback.